In the video speed screen's prepared listener, the play/pause icon is set from a hardcoded numeric resource ID rather than a named drawable. That number is brittle: it breaks silently whenever resources are regenerated, and it hides which image is meant. The icon should be referenced by its drawable name.

When playback is ready, VideoSpeedPreparedListener applies the speed through PlaybackParams and then sets ivPlay's image using the literal 2131230935 before starting progress updates. A raw integer like that only matches a drawable as long as the generated R values stay the same. Any resource added or removed can shift it, and the button would then show the wrong image or crash, with no compile error. Other listeners that set ivPlay in the upend flow use the same number for what is R.drawable.zt, so I'll use R.drawable.zt here and import flc.ast.R. Behavior is unchanged for the current build.

I won't cache the ID in a local constant. Using the R reference directly matches how the sibling classes are being cleaned up, where play becomes R.drawable.play and the numeric string IDs become R.string entries. Besides the import, nothing else in this file needs to change. A reasonable test starts playback on the speed screen and checks that ivPlay shows the zt drawable once prepared. The build itself confirms the name exists.